GeoGebra resource previews fail to load in the preview page when the resource URL contains its own query string, ampersands, hashes or spaces. The web app ends up with a truncated or wrong ggbUrl. Every resource URL should reach the web app intact so the preview always opens.

Right now the selectedItem observer builds the preview address by putting it.resourceUrl directly into the hash route as the ggbUrl parameter, after webBaseHost and "#/tResourceGGB?". Because the value is not encoded, any '&' in the resource URL starts a new parameter. A '#' or '?' in it changes how the route gets parsed, and spaces or non-ASCII characters may get mangled. The web app then reads only part of the URL. The fix is to percent-encode the value with android.net.Uri.encode before putting it into the string. Building the whole thing with Uri.Builder would not work well here, because the query sits inside the fragment and the builder would handle that part differently.

There is an edge case. If a resource URL is already percent-encoded, encoding it again turns '%' into '%25'. The web side probably decodes the parameter once, so that gives back the stored string as it was, but this still needs a look. I should also confirm the web app decodes ggbUrl at all. A test should check that a URL containing '&', '#' and spaces ends up in the WebView's loaded URL as a single encoded ggbUrl value.